Tapping the like box on a reply always shows it as liked and adds one to the count, so a reply cannot be unliked. Counts also drift from the page's state. Each tap should show the item's real like state and count, in both directions.

Today the N_CLICK_UP success callback in ReplyAdapter updates the item itself. It forces upCB checked, parses resp.getUpCount() as an integer, adds one, and writes the result back with setUpCount and setUp(true). Because it never looks at resp.isUp(), a tap on a liked reply still counts up. CommentAdapter has its own parse-and-adjust logic. Its reply path is worse: it passes the parent comment and then updates whichever reply is first at callback time. The toggle lives in several adapters at once. That is the cause of the drift, and it would count twice once the page also toggles.

I want one owner for the toggle: the page that handles onClickItem and gets the item through SVResult. The adapters then only reflect the result, so upCB takes its checked state from resp.isUp() and its text from resp.getUpCount(). Fixing the parse in each adapter would keep the logic duplicated, so I rule it out. This also removes the adapter's Integer.parseInt, so an empty or odd count can no longer throw there. The page handler still needs a look, to make sure it flips state and count before calling success. In CommentAdapter, the reply click must pass the reply itself. A test should tap a liked reply and expect it unchecked with one less. A second tap should restore it, and a rebind should keep the shown value.